The Robolectric activity tests assert on recorded server requests by position: first request, last request, or total count. They break as soon as an activity sends an extra request, such as a background call or a changed startup order, even when the behaviour under test is correct. The tests should look up the request they care about by its path. Counts should only include that path.

In SettingActivityTest, the password-reset test assumes server.requests() holds exactly one entry and that entry 0 is the fast_send SMS call. After the second tap it asserts the total size is still 1. If the activity, or something it pulls in, makes any other call to the fake SchoolServer, both checks fail, though the real intent is "exactly one SMS code was sent". The same positional habit is used across the other activity tests, so they all need the same fix. HwCoverActivityTest has its own last() helper, which also goes away.

I will fetch the request with server.first(path) and assertNotNull it. The failure message is server.requests().toString(), so a missing request shows what was actually sent. For the count I add a small sent() helper that filters requests by the fast_send path and counts them. That keeps the "no resend during the countdown" guarantee without tying it to unrelated traffic. It is better than dropping the count, because a duplicate SMS send is exactly the regression this test should catch. first() probably needs to exist on SchoolServer. I should check whether it returns null when nothing matches, since assertNotNull relies on that.